The fragment base class and the background-task callback types have unclear names. BaseFragment2 has a "2" suffix, and PhotoCallback, IntCallback2 and PhotoInfoCallback do not say what they do. They should be renamed so each name says what the type is and how it runs, which makes the task API easier to read and use correctly.

Every screen fragment, including EditAlbumFragment, extends BaseFragment2. It offers three executeTask overloads. One takes a single parameter and a PhotoCallback<P, R>, another takes an IntCallback2<P, T> and a varargs array, and the last takes a parameterless PhotoInfoCallback. The names hide the real difference, which is the parameter shape: one value, varargs, or none. "Photo" is misleading, since MainActivity also uses the single-value form with a Long key. So I am renaming them to BaseFragment, ParamTask, VarargsTask and VoidTask. Adding aliases would leave both names around, so I rename outright.

In this fragment that means changing the superclass, the varargs task in movePhoto and the single-Photo task further down. BaseFragment2 itself, its executeTask signatures, the other fragments and MainActivity's imports and local variable types all have to follow. The task runner's startJob and startJobSimple probably take these types too and still need a look. Because this is a pure rename, the build compiling is the main check. A test should confirm that each executeTask overload still dispatches to the same runner method as before.